Several activities still wrap findViewById results in explicit casts such as (EditText) or (TextView), which generic findViewById makes unnecessary. The add-friend screen also holds a stray bare getIntent() call whose result is thrown away. This noise clutters the code and triggers lint warnings. The goal is the same behaviour with cleaner view lookups.

In AddFriendActivity, view lookups cast every result. The lookup for R.id.textview casts to TextView only to call requestFocus(), and the one for R.id.add_friend casts only to call setOnClickListener. Both methods exist on View, so no cast is needed. The phone field and convenientBanner are assigned with (EditText) and (ConvenientBannerss) casts, but findViewById's generic return type can infer these from the field types. There is also a lone getIntent() statement that uses nothing it returns and has no effect, so it can go. With those casts gone, the TextView import has no remaining use and should be dropped.

Behaviour should not change. Focus, the click handler on add_friend and the banner setup stay as they are. The one edge case is inference. Where the result is used directly, as a View, the inferred type only has to offer requestFocus or setOnClickListener. FencingActivity, DiaryActivity and SelectaddressActivity get the same cast cleanup. A compile plus a quick check of the add-friend screen is enough.